When a level fails to load from the server, the loading spinner stays open behind the "Connection error" dialog. The spinner should close before the error appears. The test for this case should reliably wait for the real error dialog, not pass or fail on the spinner.

In Game2, when the download returns "blad" or a null bitmap, onPostExecute calls _alert() while the progress dialog is still showing. So I am adding progress.dismiss() before _alert() in both branches. The test brakEtapuNaSerwerzePokazujeBladPolaczenia currently waits until ShadowDialog.getLatestDialog() is an AlertDialog. ProgressDialog extends AlertDialog, so that wait ends as soon as the spinner appears. The test then casts the spinner and checks its message against "Connection error", which depends on timing.

I could wait for the message text itself. But a wrong message would then show up as a timeout instead of a clear assertEquals failure. So I wait until the latest dialog is no longer a ProgressDialog, then cast it to AlertDialog and assert the message. The test still pins the "Connection error" text and that the positive button can be clicked. It also needs an import for ProgressDialog.